In the search screen fragment, the field holding the "no results" container is named as if it were an image view, `no_results_iv`. It actually holds a RelativeLayout looked up by the id `no_results_rl`. The misleading name makes the visibility toggling in the search box, cross icon and text-watcher handlers harder to read and invites mistakes, such as treating it as an ImageView. The field name should match its type and its layout id. Behaviour must stay exactly the same.

The fragment declares `RelativeLayout no_results_iv` and assigns it in setup with `findViewById(R.id.no_results_rl)`. The "iv" suffix follows the convention used elsewhere for image views, but the declared type is a RelativeLayout and the layout id already ends in "rl". The field is used in three handlers, and each one sets it to INVISIBLE: the search box click handler (which shows the cross icon and friend suggestions), the cross icon handler (which restores the posts list), and the text watcher's onTextChanged branch. The only thing wrong is the naming mismatch.

I will rename the field to `no_results_rl` so it matches both its RelativeLayout type and the resource id. I considered changing the declared type to a more general View. I decided against it because this is a rename only, and RelativeLayout is correct for what the layout probably contains. Since the field is package-private, I still need to search the project for any other reference to `no_results_iv`. I expect none, but a build will confirm it. The layout XML keeps its id, so the resource lookup does not change.

Every use of the field is in this file, and the declaration, the assignment and the three visibility calls must all switch to the new name together or the code will not compile. I need to check whether any other place in the file still uses the old name, such as a query listener that shows the view when there are no hits. If one exists, it must be renamed too. There is no behaviour to test beyond compiling and checking by hand that the "no results" layout still hides when the search box is tapped, the cross icon is pressed, or text is typed.